Composable lambdas across the codebase use a grab-bag of differently named helpers to recompute the "changed" flags they pass into the composable they forward to: encode, changedFlags, changedBits, adjustFlags, normalizeFlags, markFlags, withChangedFlag, updateChangedFlags. The names hide that these are all the same operation. Each call site should use a single, consistently named helper, so the flag handling reads uniformly and can be found and audited in one place.

In ThemedContentLambda, both branches take firstFlags with bit 0 forced on and secondFlags unchanged, pass each through BitUtils.encode, and hand the results as the two trailing int arguments to ComposableHelpers2.showLabeled or DsdWriter.SongActionsRow. Other lambdas do the same thing through differently named BitUtils methods. Some force bit 0 on (value | 1). Some pass a constant such as 1, 7, 9 or 196657. The operation is the same everywhere: Compose's changed-flags update for a restarted group. I am routing every call to one BitUtil.updateChangedFlags and keeping the argument expressions exactly as they are. I am not trying to merge behaviour in some other way, such as dropping the | 1, because that bit matters to the callee.

The risk is that some old BitUtils alias was not really the same function. Before the rename I want to confirm that each one had the same body. The files not shown here need the same treatment, and stale comments that still name BitUtils.adjustFlags need updating. A test should check that updateChangedFlags gives the same output for the constants used at these call sites, and for a flags value with and without bit 0 set.